Deleting one keyword from the search history screen also wipes out other saved keywords that contain it. For example, removing "扳手" also drops "扳手套装". Only the exact entry tapped should go, and the rest must still be there after the screen is reopened.

The history list in SearchActivity puts the newest search first. After searching "扳手" and then "扳手套装", the older "扳手" sits in row 1, and its delete icon (iv_img) is what the user taps. The bug shows that other entries that contain the removed text vanish with it. The likely cause is a delete that matches by substring or pattern rather than by the exact keyword. I still need to check the history storage code to confirm that before I change it. The fix should be an exact-equality delete on the stored keyword. Filtering in memory alone would not survive a reopen.

The test must pin the persisted state as well as the live list. In the running activity it checks that one row remains. Then a freshly built SearchActivity must show exactly one row, and that row must be "扳手套装". Using a keyword that is a strict prefix of another is the edge case that exposes a contains-style match.